The client configuration class does not build against the Gson and OkHttp libraries. Its Gson builder, its OkHttpClient builder and its request interceptor call methods with short, unclear names (A(), g(), c(), l(), q0(), r() and similar) that are not part of those libraries' public builder APIs. The class needs to compile and say plainly what it configures: lenient JSON parsing, no HTML escaping, pretty printing and serialized nulls for Gson; 35-second connect, read and write timeouts; and the app, version, language, OS, encoding and device headers on every request. The other networking classes are being fixed the same way.

The Retrofit setup in ClientConfig builds its Gson with a date format and then four calls whose names say nothing. The OkHttpClient builder works the same way: c() takes an interceptor, and l(), q0() and g1() each take 35 and TimeUnit.SECONDS. In GarsanorInterceptor, requestBuilder.r() takes a header name and a value. None of these resolve against the public Gson, OkHttp or Request.Builder APIs, so the class cannot compile. The fix is to map each call to its real method, judging by its arguments and by how it is used.

For OkHttp, a method that takes an interceptor is addInterceptor rather than addNetworkInterceptor. RetrofitClient gets the same mapping, and application-level interceptors are what the logging and header code expect. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order, the same mapping RetrofitClient and RetrofitFactory use. For the request headers I pick header() over addHeader(), so each value replaces any existing header of the same name and never adds a duplicate. On the Gson side, A() is setLenient, matching RetrofitClient. The other three are builder toggles that take no arguments. I read them as disableHtmlEscaping, setPrettyPrinting and serializeNulls, and that reading should be checked against what the API payloads expect, especially null fields. The date format, the interceptor order (Garsanor first, then BASIC logging) and the header values stay as they are.

Other files carry the same pattern, so the whole networking layer has to be fixed together before the module builds. A test should build a client through ClientConfig against a mock server. It should check that each of the six headers arrives exactly once with the expected value, and that the client reports 35-second timeouts. A separate Gson check should confirm that null fields are written out, that HTML characters are not escaped, and that dates round-trip in the dd/MM/yyyy HH:mm:ss format.